Building the camera factory adapter in the deferred startup task relies on a camera zoom class, SwitchAdapter, as a generic holder. The code casts the interop callbacks argument to it and reads the holder's callback pair through its primary and secondary fields. It also fills a loosely named shared components object, whose fields are payload, eventMillis, transportName, uptimeMillis, metadata and code, and passes that to the adapter. This couples camera startup to unrelated zoom code and hides what each value means. The setup should pass its inputs explicitly and use a plain pair for the interop callbacks, with the same runtime behaviour.

Right now the deferred task casts `item` to `SwitchAdapter` and checks it for null under the name "camera2InteropCallbacks". It then creates a `common.AppComponentsFactory` and copies context, thread config, camera pipe, the switch adapter, coordinator and settings into fields whose names have nothing to do with their contents. That object goes to `adapter.CameraFactoryAdapter`. Later, when the pipe is built, `interopHolder.adapter` is read as a `SwitchAdapter`, and its `primary` and `secondary` fields are cast to the interop callbacks and the session callbacks.

The trouble is that `SwitchAdapter` lives in the camera zoom package but is being used as a general two-slot container. The components factory is a second untyped bag of values. The cast to `SwitchAdapter` on the interop callbacks argument is stricter than anything the code needs: the value is only null-checked and forwarded.

I'll treat the interop callbacks as a plain `Object`. I'll construct `CameraFactoryAdapter` directly with the six values in a fixed order: context, threadConfig, cameraPipe, switchAdapter, cameraCoordinator, cameraSettings. I'll also change the holder's field to a `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. The session callbacks become an `Object` when handed to `pipe.InteropSettings`. I could keep the components factory and only rename its fields, but it would still be an indirection that adds nothing. A direct constructor makes the parameter order the contract and lets the compiler catch a missing argument. Once nothing here needs the zoom class, the import goes away.

Other code has to move with this. `CameraFactoryAdapter` needs a constructor that takes these six arguments, and the old components-based constructor probably goes. Whatever populates `interopHolder.adapter` must now store a `kotlin.Pair`. `InteropSettings` must accept an `Object` as its second argument. I still need to check whether `AppComponentsFactory` or `SwitchAdapter` have other users before touching them.

One edge case: the null check on the callbacks argument still runs before construction, so a null still fails at the same point. The first element of the pair is still cast to `interop.InteropCallbacks`, so a wrong type in that slot still fails at runtime. Argument order is where this is most likely to break, because several parameters are objects and a swap may still compile. A test should build the adapter through this task and confirm each value reaches the right place. It should also confirm that the pipe's interop settings receive the pair's first and second elements in that order.